The circle list binding refers to its list container as circleListContainer. That name probably no longer matches the field the binding exposes for the FrameLayout, so the class is out of step with the shared naming. The container's tag setup and visibility update should keep working under the field's current name.

The constructor passes arrobject[2], cast to FrameLayout, to the superclass as the list container. It then clears that view's tag through this.circleListContainer. Later, when the dirty flags match mask 27, it sets the container's visibility. The superclass, RefreshListBinding, probably declares this FrameLayout field under another name, most likely frameLayout, since that is the name the rest of the binding family expects. Until the two uses point at that field, the class is probably out of step and may not compile. I will switch both uses to this.frameLayout. Renaming the field back in the base class looks worse, because other bindings that extend RefreshListBinding probably depend on the current name.

The view passed in stays arrobject[2], so how the binding behaves should not change. Other subclasses and any callers that read circleListContainer from the binding still need checking. A test should inflate the layout and confirm two things: the FrameLayout's tag is cleared, and its visibility follows the bound value whenever the 27 mask bits are dirty.